Bill parameter values are cached by parameter key alone. Once a key is looked up for one app or one org/entity filter, every other app or filter asking for the same key gets that first answer back, even a "missing" marker. Each app and filter should get its own value. That still has to hold once the value is cached.

Right now getValueFromCache reads a single cached entry built only from CacheKeyPrefix.BD_BILL_PARAM and paramKey. appId and customFilter play no part in the lookup. So whatever the first caller loads is returned to every later caller of that key, including the cached marker for a missing parameter. I am changing the helper to keep one cache entry per key and store a map inside it, keyed by appId plus getCustomFilter(customFilter). I keep one entry per key, not a composite cache key, so removeKeyFromCache still clears every app and filter for that key in one step. The existing "late" test should keep covering that.

The new test has to catch the leak, so the order of calls matters. First I insert an ARAPP01 row at org 0 and a GL row only at org 100. Then the default-filter GL lookup runs first and must return "d" and cache the missing marker. After that, ARAPP01 must still see "ar". Last, GL with an org 100 and blank-entity filter must see "gl100". The test needs the QFilter import.